When the change-password screen has no internet connection, it simply closes with no explanation. A network error is only logged, so the user sees nothing. A successful change can also crash if no saved user exists. The screen should instead tell the user what went wrong and never crash on success.

In the change-password flow, the no-connection branch calls `context.finish()`, so the screen disappears and the user never learns why. The `onError` callback only writes to the log, so a failed request looks like nothing happened. On `ErrorCode == 0` the code calls `user.setPassword(newPass)` without checking `user`, which throws if no user model was loaded. I am switching the no-connection branch to `MyUtils.showThongBao(context)`, which the nested `else` already uses, so it stays consistent. In `onError` I call `MyUtils.controlError(context, anError)` so the failure is shown.

I wrap the local save in a null check instead of building a new user. A password alone is not worth persisting as a fresh model. The toast and back-press still run either way. The email-update and profile-update screens need the same treatment. Tests should cover three cases: offline keeps the activity open and shows the notice, a network error surfaces a message, and success with a null `user` returns without crashing.